The list-of-applications fragment (ListaDomandeFragment) no longer compiles. It still refers to the SAX parser under its old name, DomandesSaxHandler, which is now DomandeSaxHandler. It uses a concatText helper that is being dropped across the app. It also builds its progress dialog through an older ProgressDialogFragment entry point whose signature no longer matches. The fragment should build against the current parser class and progress-dialog API. The behaviour should stay as it is: the same loading dialog and the same error message when the host activity lacks the listener.

Today the fragment imports app.domande.parser.DomandesSaxHandler. It types its lateinit handlerParserListaDomandeRichiedente with that class, and onPreExecute creates a fresh one on every run. The parser class is now DomandeSaxHandler, so the import, the field type and the constructor call all need the new name. Nothing else about the handler's use changes: it is still created in onPreExecute, before doInBackground parses. The handler's list now has a public getter with a private setter, which probably matters for how results get read later. That reading still needs a look.

For the attach check I swap context.concatText(...) for a plain context.toString() plus the message. Sibling fragments are doing the same as the strings.concatText helper goes away. The resulting text should be unchanged, assuming concatText only joined the two strings. That is probably true, but worth a glance before the helper is deleted.

The progress dialog moves from session.ProgressDialogFragment to app.network.ProgressDialogFragment. There the constructor lives on a Factory companion, so the call becomes ProgressDialogFragment.Factory.newInstance. It takes a non-null activity, so I pass activity!!, and it takes the task itself as this instead of the outer loadTask reference. Inside onPreExecute, this is the task being executed, which is arguably the more accurate thing to hand the dialog. The !! will throw if the fragment is detached when the task starts. The show call after it still guards with activity?. A test should check that the dialog is shown under the "progressDialogFragmentForTask" tag. It should also check that attaching to a context without OnListaDomandeListener throws ClassCastException with the expected message.